A number of constructor and function calls in this research-comment converter spell out parameter names for arguments that already sit in their declared positions, for example `id =`, `description =`, `category =`, `paragraphs =`, `date =`, `securities =` and `eventType =`. The same call shape is being brought into line in several view models. We want these call sites to pass such arguments by position, with names kept only where they still help readability. This makes the call sites less tied to parameter names. Every view state must carry exactly the same values as before.

The converter builds `ResearchCommentViewState` in three places: the flash/extended-comment path, the retail-daily path and the selection-comment path. Each call mixes many named arguments, for instance `id`, `title`, `description`, `category`, `paragraphs`, `tags`, `authors`, `authorsString`, `date`, `isFlash`, `securities`, `selection` and `eventType`. Nested calls to `ResearchCommentSelectionViewState`, `ResearchCommentParagraph` and `ResearchCommentSelectionInstrumentViewState` are written the same way. The values themselves are fine. What I want to change is how much each call depends on parameter names.

I plan to drop the names on arguments that already sit in their declared slot: id, description, category, paragraphs, date, securities, eventType, `selectionBusinessId`, and `content` in `ResearchCommentParagraph`. I keep the names that read best at the call site, such as `title`, `tags`, `authors`, `authorsString`, `isFlash`, `selection`, `instruments` and `ticker`. Kotlin allows a positional argument after a named one only when every named argument before it is in its own position. So this works only if the argument order I leave in place matches the declared parameter order exactly. I still need to check that order against the `ResearchCommentViewState` declaration. It probably matches, because the current calls already list the arguments in that order. I would rather not reorder any argument to fit, and I would rather not strip every name. A call like `ResearchCommentParagraph(null, null)` tells a reader nothing, so `title = null` stays.

The biggest risk is a silent swap. `title`, `description` and `category` are probably all strings. Once `description` and `category` lose their names, the compiler cannot catch an off-by-one between them. The same goes for `id` next to `title`. Each positional argument has to be checked against the declared parameter in that slot, not just against its type. In the selection-comment path, `description` comes from `metadata.summary.content.orEmpty()` and `category` from `metadata.category`. In the retail-daily path the description is the empty string literal. Both must land where they do today.

The logic must not move. The selection-comment path builds its chapter paragraphs first and falls back to a single empty paragraph when there are no chapters. It parses the published date only after that, and returns an empty list on a bad date, so a bad date discards the paragraphs as well. It always yields exactly one view state. The flash path still derives `isFlash` from `blockMetadata.type` ending with `FLASH_COMMENTS_SUFFIX`. The id fallback to `metadata.id` for a blank block id stays.

The same treatment is going into other call sites, in `IboParticipationViewModel` and `IpoTradeOfertaViewModel`. That includes `AccountCellViewState`, `InputCellsViewState`, `SumAmountCellInputState`, `CalculationResult.Success`, the interactor's `getTotalAccruedInterest` and `calculateTotalPrice`, `createOrderDetails`, and the IPO fee and input states. Each of those needs the same position check against its own declaration. In `IpoTradeOfertaInputCellsViewState` especially, several arguments could share a type, and the boolean `tradeType` and `notEnoughError` are two of them. Any other callers of these constructors are unaffected, since the parameter lists do not change.

Tests should pin the output field by field for each converter path. That means checking id (including the blank-id fallback), title, description, category, paragraphs, date, securities, `selectionBusinessId` and `eventType`. The test data should use distinct strings for title, summary and category, so that a swap fails loudly. For the selection path, tests should also cover the empty-chapter paragraph and the empty result on an unparseable date.